The list menu code has small readability problems. The touch listener class for lot lists has a misspelled name that does not match its role. `generateView` keeps a throwaway variable and blank lines. The wanted outcome is correct, consistent naming and no dead clutter, with behaviour unchanged.

In the adapter inside MenuFragment, `generateView` stores the result of `LotlistViewManager.create(getActivity())` in a local and returns it, with two stray blank lines in front. That local serves no purpose, so I can return the call directly. The private inner class `LotTouchListner` misspells "Listener". It is also the only touch listener passed to `LotlistViewManager.setViewValues` for whole lists, alongside `ShareClickListener`. I rename it to `LotlistTouchListener` so its name matches `LotlistViewManager` and is spelled correctly.

The class is private, so the rename only touches its declaration, its constructor and the construction site in `setViewValues`. No callers elsewhere need updating. I don't touch the listener's body or its `listId` field. This is part of the same cleanup pass over other files: the `EXAMPLE_ARRAY` spelling fix and camelCase locals in `LotViewManager`. No new test is needed beyond the project still compiling and the existing behaviour staying the same.